The configuration singleton is still called AppConfig2, an unclear numbered name that callers across the app and tests must use. It should be reachable under the plain name AppConfig everywhere, with identical behaviour, so the code reads cleanly and no one wonders whether another version exists.

Right now every consumer imports com.melvero.mca.go.common.config.AppConfig2 and goes through getInstance(). CatalogEntry does this when it builds an episode entry, looking up the age rating with findAgeRating on the id parsed from ageRatingPid. Other callers use gvpConfig, tVodEnabled, isRecommActive, isChromecastEnabled, getBufferCdn, configure and init. The numbered name says nothing about the class. I am renaming the class itself, not adding a wrapper or alias beside it, because an alias would leave two names for one singleton.

This is purely a rename. Every import and call site, in main code and in tests such as CastMessagesTest and RelatedContentLoaderTest, has to switch to AppConfig. Any reference I miss will fail to compile, so the build catches it. I still need to check for reflective or string references, for example in ProGuard rules or Kotlin files. Behaviour must not change, but the existing tests that call AppConfig.getInstance().init(context) are not enough to confirm it, since init is the only AppConfig member they call directly.